The logic that finds the locale's decimal separator is written out twice: once when building a locale-formatted media name and once when parsing such a name back into an LbxMedia. The two copies can drift apart, so names might no longer round-trip. Both directions should be guaranteed to use the same separator, with unchanged behaviour and the same '.' fallback.

Right now `currentUnitLocaleMediaName` computes a local `localeSeparator` by casting `DecimalFormat.getInstance(Locale.getDefault())` to `DecimalFormat` and reading `decimalFormatSymbols.decimalSeparator`, falling back to '.'. `valueOfMediaLocaleNameString` repeats that whole expression inline to undo the swap before calling `valueOfMediaName`. The round trip only works if the two expressions stay identical, and nothing enforces that. I'll lift it into one file-private `localeSeparator` property and use it on both sides. I'm making it a getter rather than a stored value, so it still reads the current default locale on each call, as both call sites do now. Caching it would break if the default locale changes at runtime. The fallback comment moves with the property.

Edge cases carry over. With '.' as the separator, both replaces do nothing. With ',' (a one-character `Char` replace), "1.5" becomes "1,5" and back. A test should set a comma locale such as German, format a fractional media name and parse it back to the same enum. It should also check that under an English locale the name is unchanged.